The fsc bill module is gaining three ability services: one to edit an issued invoice, one to list invoices that can be edited, and one to set an invoice's bill date. The shared test configuration that registers ability services as mock beans does not include these yet. That means test contexts which load the new implementations or their consumers may fail to wire, or will reach for real beans. The three new interfaces need to be mocked alongside the existing invoice services so that the test application context keeps starting cleanly.

This test class imports a long run of ability service interfaces from com.zenronix.fsc.bill.ability.api. It lists each one in an annotation array, apparently a MockBean list given the spring-boot-test MockBean import, so Spring supplies a Mockito mock wherever that interface is injected. The invoice group already covers services such as FscBillInvoiceApplyAbilityService, FscBillInvoiceCancelAbilityService, FscBillInvoiceDeleteAbilityService, FscBillInvoiceSaveAbilityService and FscBillInvoiceSignInAbilityService. The new FscBillInvoiceEditAbilityService, FscBillInvoiceEditListQueryAbilityService and FscBillInvoiceSetBillDateAbilityService interfaces are being added to that API package. Anything in the test context that autowires them, most likely the web or service-layer beans exposing the new operations, would have no bean to inject and the context would fail to start.

The simplest fix follows the existing pattern. I import the three interfaces and add their class literals to the mock array. Both the imports and the array entries stay in alphabetical order: the two Edit services go after Delete and before Impl, and SetBillDate goes after Save and before SignIn. That keeps the list easy to scan and avoids merge churn. I could write a separate test configuration or stub beans by hand, but that would break from how every other ability service in this file is handled. It would also spread mock setup across places.

The interfaces have to exist in the API module with exactly these names and package before this compiles. That is worth confirming once the other files are in place. If a real implementation of one of these interfaces is also component-scanned into this context, a mock would replace it, so tests of the implementation itself should probably use a different setup. A context-load test that starts the application with this configuration pins the change down. It should succeed, and each of the three interfaces should resolve to a Mockito mock when injected.